When the open-ad config lists several entries with the same type but different ad unit IDs, the fallback chain never reaches the later ones. After a failure, or after an ad is dismissed or fails to show, the next attempt reuses the first matching entry's unit ID. Each configured entry should be tried with its own unit ID, in config order, so the waterfall works as configured.

Right now the slot's load setup queues only the type strings from `config.list`. Every later step, whether the first load, the retry in `onAdFailedToLoad`, or the reloads in `OpenAdCallback`, polls a type and then resolves its unit ID with `getUnitId`. That method scans `units` and returns the `ad_unit_id` of the first entry whose type matches. Two entries that share a type therefore collapse to the same ID, so the second, third and later units are never requested. The type alone does not identify an entry, so the lookup itself is the flaw.

I'll keep a second queue, `pendingUnitIds`, filled in the same loop as `pendingTypes` and cleared alongside it, and poll the two together everywhere. A single queue of `KeysetModel` would be tidier. But `OpenAdCallback` polls `pendingTypes` directly and casts the result to String, so a parallel queue keeps that contract and only swaps the `getUnitId` calls, which I'm deleting. The risk is the two queues drifting apart. Every poll of one must be paired with a poll of the other, and I still need to check whether `resetLoadState` or anything else touches `pendingTypes` alone. When the queues are empty, both polls return null and `loadAd` gets nulls, the same as before. A test should configure two entries of one type with distinct IDs, fail the first load, and check that the second load uses the second ID, then do the same through the dismiss path.